In the SFTP download task, boolean checks are written as comparisons against literals, such as `dest.exists() == true` and `isRecStop == false`. This is noisy and inconsistent with idiomatic Java. The checks should read as plain boolean expressions, with behaviour unchanged.

The code compares booleans against literals in two spots in `FileDownloadSftp`. One is the existence check on the destination `File` before deferring it into `existedPaths`. The other is the `isRecStop` guard at the top of `downloadFile`. Both work correctly today. The comparisons only add noise, and static analysis tools commonly flag them. I'll reduce them to `dest.exists()` and `!isRecStop`. This is a pure readability cleanup: the deferred-overwrite logic, the map keyed by remote path, and the early return all stay exactly as they are.

The same `exists() == true` pattern appears in `FileMove`'s destination check, so I'll clean it there too for consistency. Other tasks probably carry the same idiom, and a quick search is worth doing. There is no behaviour to test beyond the current suite. Existing tests should confirm that an existing destination is still deferred and that a stop request still skips the download.